The suspend worker that sets the type and condition filter labels from the LeadFormState is written against opaque coroutine types (i_2, d_2, A_2). Its contract as a two-argument suspend lambda is hard to read or check. I want it to use the standard Kotlin coroutine types, matching the other suspend workers being converted in the same pass. Behaviour stays the same. This lets readers and tools recognise it as an ordinary suspend lambda that takes a scope and a continuation.

SetFilterLabelsSuspend extends i_2 and implements Function2. Its constructor passes arity 2 and a d_2 continuation to super. create builds a fresh instance with the same state holder and labels. invoke casts its arguments to A_2 and d_2, calls create, runs invokeSuspend with Unit straight away and returns Unit. Going by the super call, create and invokeSuspend, these are the suspend-lambda base, Continuation and CoroutineScope. Sibling workers such as TokenHandler, PendingItemHandler and ReportIdJob are moving to SuspendLambda, Continuation and CoroutineScope at the same time, so I am mapping this file the same way. Keeping the opaque names here would leave it out of step with those files.

This is purely a type swap. I replace the three imports and change the base class, the constructor parameter, create's signature and the casts in invoke. Field assignment, the arity of 2 and the run-immediately-and-return-Unit flow of invoke all stay the same. create still casts stateHolder to a0_2 even though the field is typed Y0_2, and I leave that cast alone. The O package types are out of scope. A test should pin down that invoke still applies the labels synchronously and returns Unit, and that create copies all three captured values into the new instance. Callers that construct this class with a d_2 probably need the same update, and I still need to check them.